The cockpit entry model is too thin for the metric and dashboard widgets we now build. Once a custom field is set with all its parts, the caller can't change its value or attach parameters such as a trend direction. A field can't be set to show as a given type, such as a big number, without spelling out every argument. An entry also can't carry a CSS class, a weight on a board, client parameters, per-field styles, or search text beyond its name.

I want all of this carried on the entry so the client can render KPI widgets and find entries by their custom field values.

Today the full `addCustomField` in `CockpitRestDefault` builds a `LinkedHashMap` with value, style, formatted text, label, description, icon, target, link, sortOrder, type and visible. It stores the map through `addCustomFieldValueDirect` and returns nothing. After that call the caller has no handle on the field. Changing the value later, or adding parameters the client should read with the field, means rebuilding the map under the same key. The only convenience overload takes a `CockpitStyle`, and it always passes a null type. So a field meant to show as, say, a big number needs the twelve-argument call.

I want the full method to return something the caller can keep working with. I could return the raw map, but then callers would write string keys by hand. Instead I return a `CockpitRestDefault`, because it already has the value, formatted value, title and style setters callers know.

A private static subclass, `CustomFieldEntry`, holds the stored map as a transient field. Its constructor copies value, formatted, label (as title) and style from the map. It overrides `setValue` and `addParam` so both also write into the map, with params stored under "params". Only those two write back. Setting the style or title on the returned object does not touch the stored field, and the Javadoc says exactly that: value and params.

Because the return type moves from void to the base type, existing source callers that ignore the result still compile. Any already-compiled callers probably need recompiling.

For the typed case I add a seven-argument overload: key, value, label, icon, `CockpitStyle`, description, `CustomFieldType`. It passes a null formatted value and visible true. One edge case: it sits beside the existing seven-argument `CockpitStyle` overload, whose last argument is a String. A literal null in the fifth, sixth and last positions would be ambiguous to the compiler, so callers must pass a typed value.

The doc line says the label falls back to the key when none is given. This overload passes the label straight through, so I need to check whether the part of the full method that builds the map already does that. If not, I add the fallback there.

On the entry itself I add several properties:
- `selfClass`, the CSS class the client shows the entry with.
- `weight`, the entry's size among others on a board.
- `params`, a lazily created `LinkedHashMap` filled by `addParam`.
- `fieldStyles`, a map from field name (or "*" for all fields) to an ordered list of `CockpitRestDefaultFieldStyle`. `addFieldStyle` either appends to the field's list or clears it first, depending on `keepExisting`.
- `fullText`, built by `addFullText`, which skips null or blank values and joins the rest with a single space.

The style type has to exist alongside this class. `List` and `ArrayList` must be imported here if they aren't already.

Elsewhere, the widget service now builds metric widgets from calculation details. The entity converter gains custom-field lookups that will probably feed `addFullText` and the typed fields. Those callers are where the returned entry and the new properties get used.

Tests should pin down several behaviours:
- The returned entry mirrors the stored map's value, formatted text, label and style.
- `setValue` and `addParam` on the returned entry change what a later read of the custom field returns.
- `addFieldStyle` with `keepExisting` appends, and without it replaces.
- "*" is kept as its own key.
- `addFullText` ignores null and whitespace-only input and joins later values with one space.
- The typed overload stores the given type with visible true.